Several generated GraphQL query classes under com.cyneria.api are inconsistent about which `Query` they mean. Some declare themselves as implementing the schema type `com.cyneria.api.type.Query` instead of Apollo's operation interface. Some leave `rootField()` without `override`. One types its `Data` as `Operation.Data`. These classes should all uniformly implement Apollo's `Query` operation, so they compile and behave as proper query operations with the Apollo client and normalized cache.

Right now `NextHomeProfileStepQuery` imports `com.cyneria.api.type.Query` and spells out `com.apollographql.apollo3.api.Query` in full for both the class's supertype and `Data`'s supertype. That works here, but the same pattern breaks elsewhere. `CustomerInboxQuery` and `LeadInsightsSectionQuery` use the schema type `com.cyneria.api.type.Query` as their operation supertype and for `Data`, which is the wrong thing. `HomeProfileEditQuery`, `HomeProfileQuestionnaireQuery`, `BidPaymentQuery` and `SubmitProjectDrawerModalQuery` declare `rootField()` without `override`. The root cause is the name clash between the schema's `Query` type and Apollo's `Query` interface. I resolve it the same way in every file. I import Apollo's `Query` so the short name means the operation. The one place that needs the schema type is `CompiledField.Builder("data", ...)`, and there I fully qualify it as `com.cyneria.api.type.Query.type`. This fits better than the current approach of importing the schema type, because the operation interface is used more often than the schema type.

The change to this file only reshuffles names. The document, name, variables and selections stay as they are. Where needed I add `override` on `rootField()` and make `Data` extend `Query.Data`. More generated files probably share this pattern and still need a look. A test should check three things for each query. It should be assignable to Apollo's `Query`. Its `Data` should be a `Query.Data`. `rootField()` should build a "data" field on the schema Query type that carries the expected selections.